Today the daily reminder is set only when someone flips the reminders switch in Settings, and the notification channel may not exist until then. If a user never touches the switch, no morning reminder is ever scheduled, even though reminders are meant to be on by default. When the app starts, it should create the reminder channel and set the daily reminder for 8 o'clock. That way a fresh install gets its reminder without a visit to Settings, and the posted notification always has a channel to land on.

At present the launcher activity sets up the result registry, registers with j.m_2 and puts the content on screen, but does nothing about reminders. In the Settings test, the only path to an alarm is toggling the switch off and on through its onValueChange. Only after that does the test find one scheduled alarm whose trigger hour is 8. So the alarm depends on a user action, and I think the channel named "budowa" is probably created only on that path as well.

I'll have MainActivity.onCreate call ReminderNotifier.createChannel and then ReminderNotifier.scheduleReminder before the content is built. I'll also update the class comment to say so. Doing it at launch instead of in a Settings code path means every start ensures the channel and the alarm. The order matters because the notification needs its channel. The main edge case is scheduling again on each launch. The test still expects exactly one alarm after start, so the call has to replace the existing alarm and not stack a second one. I should check how scheduleReminder builds its PendingIntent. I should also check whether starting ought to respect a user who has switched reminders off. That setting probably lives in the store and still needs a look.

The test changes to match. Right after the sample starts, before any toggle, it checks for one alarm at hour 8 and for the "budowa" channel. Then the existing switch sequence runs. After that, the test fires the alarm that peekNextScheduledAlarm returns at that point and verifies that the receiver posts one notification.